The categories screen keeps its list view alive beyond the fragment, which risks leaking the old view and activity across recreation. After loading more categories, the local category cache is cleared and rebuilt from the wrong index window, so offline data ends up incomplete.

The RecyclerView is held in a static field in FragmentCat, and the same pattern exists in FragmentLatest. A static reference to a view outlives the fragment and pins its context after rotation or navigation, so each fragment should hold its own view in an instance field. I'll make that change in both fragments, since they share the pattern, and check that nothing reaches the field statically from outside.

In the load-more path, after the trailing placeholder is dropped, `more` is set to the current size and `end` to 20 past it. When categories are not empty, `localStore.clearCategories()` runs, and those bounds then probably decide which items get written back. Starting at the list's own size covers none of the existing items, so most of the cache is lost. Setting `more` to -1 and `end` to `categories.size() - 1` should span the whole list. I still need to confirm whether the consumer treats `more` as exclusive. A test should load a second page and check that the cache then holds every category, with no placeholder.